When ffmpeg fails while adding audio, cutting, or joining videos, the app still acts as if it succeeded. It posts the "completed" notification and toast, and the joiner does this after every step. A failed run should instead close the progress dialog and tell the user to try again, with no success notification.

Today the ffmpeg callbacks (ProcessingCallback, FfmpegResultListener, MergeCallback) only branch on a zero result to scan the output. After that they fall through unconditionally to the helper notification and the success toast, whatever the exit code. The comments say this outright. The merge callback goes further: it also announces completion after each intermediate step, not only at the end. So a broken input gives the user a false "done", and the progress dialog probably stays up.

I'm adding an else branch on nonzero exit in each callback. It dismisses progressDialog, shows R.string.tryagain, and returns early so the notification code is skipped. In the merge, the failure toast goes through runOnUiThread, and the intermediate-step path also returns so only the final join notifies. For tests, I'm feeding a file that isn't a real video into each screen. Each should pin the tryagain toast, a closed dialog, zero notifications and no started activity. For the merge, the test should also check that no output file exists.